The app tour test that saves a screenshot of each screen does not get past the first-run chooser the way a real user would. It leaves that screen by pressing system back, not by tapping the chooser's own close arrow. Tap-target prompts that appear afterwards stay on top of the home tabs, so the kitchen, shopping list, recipes, planner and profile screenshots show the prompts and hide the screens. The tour should close the chooser and dismiss the prompts the way a user does, so every capture shows the real screen.

Right now the tour builds HomeActivity, captures "3-first-run-chooser", and calls home.onBackPressed(). It then loops over the five bottom navigation ids, sets selectedItemId, idles, and calls show for each. Two things go wrong. System back is not how the chooser is meant to be closed, so what follows may not match what a user sees. And any tap-target prompt the app puts up over a tab gets drawn into that tab's PNG.

For the chooser, I'll find its close arrow by its content description, the R.string.label_general_arrow_back_icon string, choosing the first shown view under the decor view that has it. I'll performClick it and idle afterwards. For the prompts, I'll add a helper that looks for the last shown view whose class name ends in "PromptView" and sends it an ACTION_DOWN and then an ACTION_UP at its centre. Dispatching real touch events is better than hiding or removing the view, because the prompt library probably records the dismissal only through its own touch handling, and that state may affect which prompt comes next. Taking the last match should give the topmost prompt. The helper returns as soon as none is left, and it stops after 20 tries so a prompt that never goes away cannot hang the tour.

I call the helper once after the chooser closes and again after each tab switch, before the screenshot, because a tab can show its own prompts. Matching on the class name keeps the tour free of a compile dependency on the prompt library. It is a heuristic, though, and needs a check against the actual prompt class name. The test should confirm that no prompt shows in any tab capture and that the chooser is closed with its arrow.